The view holders report taps through a callback called ProgressCallback with a method called onProgress. This is misleading, because these calls carry an adapter position plus an action code, not progress. Rename the interface and method so the names say what they do, and keep click behaviour unchanged.

Right now TopicViewHolder takes a ProgressCallback, and its click handler calls callback.onProgress(getAdapterPosition(), 23) when the callback is not null. That call has nothing to do with progress: it reports which row was tapped along with an action code. CategoryHolder, CategoryViewHolder, StickerPackViewHolder, TextItemViewHolder, PostViewHolder2, StickerViewHolder and UserNameViewHolder all report an adapter position plus an action code through the same callback, though StickerViewHolder calls it without a null check. A name like ItemActionListener.onItemAction fits that contract. I'm renaming the type across the board instead of adding a second interface next to it, because keeping both would split the holders for no reason.

Arguments, codes and null checks stay exactly as they are. In this holder a null callback still means clicks are ignored. Every adapter, fragment or activity that builds these holders or implements the interface has to move to the new name, and any remaining implementations of it still need a look. A test should confirm that a click on the topic item sends position and 23 to the listener, and that a null listener throws nothing.